In the news list, each row should show its picture beside the title, with the comment icon underneath, rather than stacking the picture and title. The current tests never check this arrangement (issue 49 item 3), so a layout regression could go unnoticed. Clicking a row must still open the news detail.

Right now the news-jobs test asks the adapter for the row at position `first`, passes that view straight into `performItemClick`, and then checks only that `NewsDetailActivity` starts with non-empty `NEWS_IDS`. Nothing looks at how the row is arranged. I want to measure the row at a fixed 720-pixel exact width with unspecified height. If the picture (`ivImage_right`) and the title (`tvTitle`) sit side by side, the row's measured height must be less than the sum of their measured heights. That bound holds only when they are not stacked vertically, and it doesn't depend on a particular screen. I'll also assert that the `commentIv` ImageView actually has a drawable, so the icon is present and not just an empty view.

I'll reuse that same measured row view for the click, so the test checks the view it just inspected. The row layout resource probably needs a look to make sure those ids exist and are arranged this way.